When a mover switches to its next frame set, or picks a sequence for a direction, its sequence id is forced through a narrowing conversion. Large sequence values could wrap to wrong or negative ids and show the wrong animation. Sequence ids should keep their full value.

In `Mover`, `resetAnimation` assigns `nextFrame` to `sequenceId` twice: once before `restart()` and `restartAnimation()`, and again after them. The direction setup code assigns the result of `animation.lookup(direction, 0)` to it. Each of these assignments casts the value to `short` first. The field is probably declared wider in `Sprite`, likely as an int, so the cast buys nothing. Worse, it silently wraps any value outside the short range into an unrelated or negative id, and nothing reports it.

The fix is to drop the casts and assign the values directly. I am not adding range checks, because the field itself should be able to hold the value. I still need to confirm that `sequenceId`, `nextFrame` and the return type of `lookup` really are compatible without a cast; otherwise the build breaks. A test should switch a mover to a sequence id above the short maximum and check that `sequenceId` comes back unchanged, both through the next-frame path and through direction lookup.